Each data-binding implementation class names its static id-to-index table differently, with long per-layout names like mViewDataBindingPopupSeldatestyle. The name's "m" prefix also suggests an instance field on what is a static constant. This makes the binding classes harder to read and compare. We want every binding class, starting with the date-style popup, to use one consistent, static-style name for this table. Behaviour must stay exactly the same.

PopupSelDateStyleBindingImpl holds a public static final SparseIntArray named mViewDataBindingPopupSeldatestyle. A static block fills it with four entries: wheelLayout, title, cancelView and confirm, mapped to indexes 1 to 4. The public two-argument constructor passes it to mapBindings with a view count of 5. The field is static, but its "m" prefix reads as an instance member. Its name also encodes the layout, so each sibling class spells it differently. I'm renaming it to sViewsWithIds. That is a short, static-prefixed name I can use in every binding class, so they read alike. I'm keeping the field per class instead of moving the tables into one shared holder. The id sets differ between layouts, and each constructor only needs its own table.

This is purely a rename. The entries, their order, the count of 5 and the mapBindings call all stay as they are. The field is public, so anything else that refers to the old name would stop compiling. That still needs a search across the project. The other binding implementations get the same rename so the naming stays uniform. A check should confirm that inflating the popup still binds all four views, and that sViewsWithIds returns 1 to 4 for those ids.